The dialog that EditPageActivity shows when a photo's face can't be identified lives under the name VipDialog. That name suggests a paid or VIP feature, but the dialog only offers retake options such as the camera. It should carry a name that matches what it does, so the code isn't misleading.

When the unable-to-identify prompt is cancelled, onUnableIdentifyCancel opens VipDialog.show with an anonymous VipDialog.ActionListener, and its onCameraClick goes on to pickFromCamera. The class name has nothing to do with what the dialog does, which is to guide the user back to taking or picking another photo of a face. I'm renaming the class to FaceTipDialog rather than adding a wrapper or a second dialog, since one clear name is simpler than an alias. Other names are getting the same treatment in this cleanup: CircleImageView's createBorder, which actually makes the border transparent, becomes transparentBorder.

Here that means changing the import, the show call and the listener type together. The listener's callbacks keep their current behaviour, so onCameraClick still calls pickFromCamera. The dialog class itself has to be renamed in its own file under the same package. I also need to search the project for any other VipDialog references, and layout or resource names tied to it probably need a look as well. Nothing should change at runtime. A quick check should confirm that cancelling the unidentifiable-face prompt still opens the dialog and that the camera option still launches the camera.